Callers of DownCountUtils.resetDownCount pass named arguments called startCount, TimeInterval, onNext and onFinish, but the function still uses its old parameter names, so those calls do not compile. The countdown should accept these names and keep working exactly as before.

Today resetDownCount takes initialDelay, period, timeUnit, take, periodListener and finishListener. It calls stopDownCount, resets count to 0, and builds Observable.interval(initialDelay, period, timeUnit).take(take) observed on the main thread. Each tick increments count. While count is below take it calls periodListener; once count reaches take it calls finishListener. The call sites use the names startCount, TimeInterval, onNext and onFinish, so the fix is to rename the parameters to match. Renaming every caller instead would spread the edit across files I would rather not touch.

I keep the position, type and default of every parameter, and the body changes only where it refers to the renamed names, so positional callers and behaviour stay the same. Even so, startCount still feeds interval's initial delay and is not a count. The capitalised TimeInterval is unusual, but it has to match the callers. I still need to check for any caller that uses the old names. A test should pin down that, with the new named arguments, onNext fires for counts 1 through take−1 and onFinish fires once with take.